When the auto reload sheet is opened from the recharge screen, it comes up peeking, and in that state its Confirm button does not reliably show in full. Its label also needs to be readable against the button's primary_color fill. Users should see the whole Confirm button as soon as the sheet opens, with the label in the colour used for words on a primary_color fill. Otherwise they may not find, or be able to read, the action that saves their auto reload settings.

The existing test for turning on auto reload taps to open the sheet and checks the switch's label text, "Auto reload". It also checks that autoRechargeAmountButton4 is not clickable while the switch is off. Nothing in it checks how the sheet looks in its peeking state, so a Confirm button that sits partly or wholly below the peek line would still pass. A label colour that blends into the primary_color fill would also pass. The fix probably lives in the layout or style resources: the sheet's peek height or arrangement, and the button's text colour. Those resources still need a look, and the test should pin down the visible outcome rather than either mechanism.

To check what the user sees, I find reloadConfirmButton in the sheet and call getGlobalVisibleRect. That call returns false when the view is fully hidden and gives a shorter rect when it is clipped. Requiring it to return true and the visible height to equal getHeight means the button is shown whole. I prefer this to asserting a particular peek height, because it survives layout tweaks and tests the real requirement. For colour, I compare getCurrentTextColor with screen.getColor(R.color.background_color), the colour used for words on a primary_color fill. I do both checks right after the sheet opens, before the switch is touched, since that initial peeking state is the case in question. The test needs a static import of assertTrue, and its doc comment should say that the opened sheet shows Confirm.